The video quality menu always shows "Auto" as checked, even after the user has picked a specific resolution. When the menu is opened again, the checkmark does not reflect what is actually playing, so users cannot tell which quality they chose. The menu should check the resolution the user last picked, and fall back to Auto only when no specific quality has been chosen.

Right now getVideoResolutions collects the video track resolutions, puts autoResolution at index 0, and always returns ResolutionOptions with autoResolution as the selected option. The menu builder checks whichever item equals selectedOption, so Auto is always the checked one, whatever the user picked. To fix this I need the player itself, not just its track groups, so I take the player first and return null if it is missing. Then I read the current trackSelectionParameters. Picking a quality probably works by capping the player's max video size, so I can rebuild a VideoResolution from maxVideoWidth and maxVideoHeight. The default, Int.MAX_VALUE for both, is what Auto means.

I only use that picked value if it is in the resolutions list. Otherwise I keep autoResolution. This covers the unconstrained default, and also a stale cap left over from a stream whose tracks no longer include that size. The lookup depends on VideoResolution equality, which I need to check is value-based, and on autoResolution matching the Int.MAX_VALUE pair if it is ever looked up directly. I also need to update the comment at the setChecked call. A test should show that after a quality is picked that item is the one checked, that Auto is checked by default, and that a cap not in the list falls back to Auto.